The approval list and the home pending list break when they have no rows. The adapter wraps the empty-state view in a frame that has no data binding, and the data-binding holder fails on it. Both lists should show their "暂无数据" empty state without error.

ApproveAdapter extends BaseQuickAdapter with a BaseDataBindingHolder<ItemStatsBinding>. The holder pulls a binding from every view the adapter gives it. When the list is empty, BaseQuickAdapter places our EmptyView inside a plain frame. That frame is not a binding layout, so there is nothing for the holder to bind. HomeAdapter has the same setup. The clean place to intercept is createBaseViewHolder, because every holder's view passes through it. There I run the view through a helper in EmptyView that attaches a do-nothing ViewDataBinding when the view has none. It leaves alone any view that already has a binding or whose tag is a String, since that is probably a real binding layout awaiting its binding. I prefer this over switching holder types or dropping data binding in the adapters.

Real rows must keep their ItemStatsBinding untouched, so the helper's guard matters. Both adapters need the same override. A test should load an empty list and a populated one in each adapter and check that rows still render their texts and the empty state shows.